The glucose axis labels are formatted through a fixed static call, so the renderer can't be given a different formatter, for example for other units or locale settings, and tests can't swap one in. Labels should come from a formatter supplied to the renderer.

For each tick value from tickValueSource (bounded by the chart's vertical range max), the renderer maps the value to a pixel row with indexForX and draws a vertically centred label. The label text comes from the static LabelFormatter.format, called with the boxed float and the "GlucoseValue" key. That hard-wires one global formatter into the renderer. I want the renderer to ask a formatter it holds, through its get method, with the same boxed value and the same key. Keeping the value and key unchanged means output should match whenever the supplied formatter behaves like the old static one.

Everywhere this renderer is built now needs a formatter passed in, so constructors and call sites still need a look. A null formatter would fail at draw time rather than at construction, so the constructor should probably reject it. A test should use a stub formatter and check three things: each tick value is passed with "GlucoseValue", the returned string is drawn at the row from indexForX, and the alignment is CENTER.